Several places in ShareManager still pass raw magic numbers to Android APIs. The Toast calls use a bare 0 for duration, and the check that decides how a saved picture reaches the photo album compares against a bare 29. A reader has to know that 0 means a short toast and that 29 is Android 10. The wanted outcome is for these calls to read in the platform's own named terms, with no change in behaviour, so the save-to-album and error-toast paths are easier to review.

Today every Toast.makeText call in ShareManager passes 0 as the duration. That covers the "image not found" toast in the share handler, the success and failure toasts after the MediaStore JPEG compress, the "saved to <path>" toast in the older file path, and the "配置错误" toast in the bitmap lookup. savedBitmapToPhotos also picks between saveImage29 and saveImage with android.os.Build.VERSION.SDK_INT >= 29. The code works, but nothing on those lines says what the numbers mean, and the fully qualified Build reference reads oddly next to the rest of the file.

I want the platform constants: Toast.LENGTH_SHORT, which is 0, and Build.VERSION_CODES.Q, which is 29. Both are compile-time constants with the same values, so every toast stays short and the comparison stays >= on the same level. I am not switching anything to LENGTH_LONG or moving the branch point, because that would change what users see. Using the short Build name assumes android.os.Build is imported in this file, which still needs a check. If it is not, I add the import rather than keep the qualified form. The same kind of cleanup is going into ScreenshotManager, where the 33 check becomes TIRAMISU, and into LyShareView, where some local names get tidied. That keeps the module consistent.

Since behaviour does not change, there is little new to test. The build must still compile. A device or emulator run should show that API 29 and above still goes through saveImage29, that lower versions still write the file and show the path toast, and that each toast still appears with short duration.